The tests for the generalService checks that the communication engine and the tele-collector run at start cover more than we want them to. Besides refusing key and licence on a base without licence and the demo expiry, they also pin the days-left figure and the subscriber limit. To do that they save and restore the General limiteposte column and insert a throwaway subscriber row into vtp_stats.abonnes. This makes the class heavier and touches more shared data than it needs. The class should keep only the licence refusal and demo-expiry checks, and its description should say exactly that.

Right now GeneralServiceTest records produit, dateupgrade and limiteposte from the first General row before each test and writes all three back afterwards. limiteposte has to be converted back to an Integer when it is not null. Two tests cover the extra figures, and one of them relies on that extra column and on the data around it. joursRestantsDUneDemoSeulement moves dateupgrade ten days ahead and compares getJoursRestants for the PRO and PRO_DEMO products. abonnesDepassesAuDelaDeLaLimite counts the subscribers whose apurger is 0, sets limiteposte to that count, inserts a subscriber tagged 'T7-limite' and deletes it in a finally block. The ticket test also checks a days-left value of -4 next to isValideAvecTicket.

The scope I want is narrower: key and licence refused without a licence, and demo expiry by date or by the newest ticket. So I am taking out both tests and the getJoursRestants assertion inside the ticket test. I could keep the days-left check as a separate assertion, but it tests a different figure from the validity check that test is about. Once nothing writes limiteposte, there is no reason to read it in noter or restore it in remettre. The restore goes back to a plain maj("produit = ?, dateupgrade = ?") with the two saved strings. That also removes the null-to-Integer special case.

Some edge cases still matter. The ticket test must keep deleting both inserted tickets in its finally block whatever the assertion does. Without the 'T7-limite' insert, this class no longer adds rows to vtp_stats.abonnes. After the change I need to check that assertTrue and the JOUR constant are still used somewhere in the class, or drop the ones that are not. The class javadoc has to stop listing the subscriber limit and the days left.

This fits with the wider cleanup of the job tests, which now use the shared Base helpers (entier, journal, dernierJournal, executerTous) instead of their own JDBC code. Other classes may still use getJoursRestants or isNombreAbonnesDepasse, and I still need to check that. The remaining tests should confirm that a base without a licence refuses key and licence, that demo expiry follows both the date and the newest ticket, and that produit and dateupgrade are restored after every test.